The search-suggestion list adapter still looks up its text view through the separate `app.ads.IdRes` holder. Sibling adapters now use the app's own `zjz.con.R` ids. This one should too, so the search suggestions keep binding text, clicks and row height once `app.ads` goes away.

Right now `TKSrchAssocAdapter.onConvert` refers to `IdRes.tk_srch_asso_text` three times. It registers a click listener on the suggestion text and sets the string on it. It also applies a `RelativeLayout.LayoutParams` with full width and a height of `(int) (icsize * 0.8)`. The other adapters in this set are moving their ids, colors and drawables from the `app.ads` holders to `zjz.con.R`. Leaving this adapter on `IdRes` would keep the whole package depending on `app.ads` for one id. I switch the import to `zjz.con.R` and use `R.id.tk_srch_asso_text` at all three call sites. I'd rather do that than keep a second id source alive. The layout math and the click and text logic stay untouched.

All three uses must change together. A single leftover `IdRes` reference would still need the old import. I still need to check that the suggestion item layout really declares `tk_srch_asso_text` under the `zjz.con` resources, and that nothing else in this adapter reaches into `app.ads`. A test should check three things: a bound item shows its string in that view, tapping it reaches the adapter's child-click callback, and the row height equals `(int) (icsize * 0.8)`, so 80 px for an icsize of 100.